The multiple-rows feed support declaration lists only the row types for the pager and the unavailable attachment. Story section parts (explanation, header, message text, fallback attachment, location, bling bar, footer and the "see more" footer under aggregated stories) also return row types from getRowType, but they are not declared. The feed list may then not know about those views. All of these story row types should be declared in the same place as the existing two, so that every story section renders.

Right now MultipleRowsDeclaration keeps a static ImmutableList<FeedRowType> named ROW_TYPES. It holds two entries, UnavailableAttachmentView.ROW_TYPE and PagerRowType.ROW_TYPE. The doc comment says these are the types the pager and unavailable-attachment parts return. The story section parts return their own FeedRowType from getRowType. ContentTextPartDefinition, ExplanationSelectorPartDefinition, BlingBarSelectorPartDefinition and SeeMoreFooterPartDefinition each expose a public static ROW_TYPE that builds its view in createView. None of these are in the declaration, so rows for them probably aren't registered.

The fix is to append those types to the same list and widen the comment to name the story sections. I'll use each part's static field rather than calling getRowType on an instance. Some parts take constructor arguments: the see-more footer needs a click listener, and the bling bar needs a binder factory. The declaration shouldn't have to build them just to read a constant. Most parts use ROW_TYPE. FallbackAttachmentPartDefinition exposes a field named rowType, so I refer to it by that name. I probably also need to check that Header, Location and Footer part definitions actually have public ROW_TYPE fields, and that they are reachable from this package. This class sits in com.facebook.feed.rows.sections and now imports from the header, attachments and feedplugins footer/location packages.

Ordering in the list likely doesn't matter for view typing, but each entry must be distinct. A duplicate type might count twice. A test should check that ROW_TYPES contains every section part's row type, including the see-more footer and the explanation row. It should also check that the list has no duplicates. That keeps a newly added part from silently missing its declaration.